In team play, a betting round can end the game and also raise the player's grade. In that case the grade panel comes first, and after dismissing it the end-of-game screen appears. Tapping its result button there does not open this game's result, because the finished game's id is never recorded on this path. The button should open the result for this game. A test should cover that sequence.

Today the id that the rate-grade button uses for the result screen, resultId, is only set on the path where teamBetting delivers a finished game straight to the end screen. When the same response also carries a grade change, the grade panel comes up first. Its drill_game_grade_show handler hides the panel. If getGameFinish() is 2, it fills in the comment and shows the end-of-game screen, but it never copies the response id into resultId. So drill_game_account_end_blasting_rate_grade has no id for this game.

The simplest fix is to set resultId from drillBettingResponse.getId() in that gameFinish == 2 branch, so every route that shows a finished game records its id. I'll also update the comment above the rate-grade case, which now wrongly ties resultId to teamBetting alone. The test should serve a snapshot with 100 beans and a betting response with grade 2, gameFinish 2 and id "g1". It then places a bet and waits for the grade panel. Next it taps drill_game_grade_show and checks that the end-blasting view is visible. Finally it taps rate-grade and asserts that the next started activity is TeamResultActivity with extra "id" equal to "g1".